The divider decoration for lists does not build against the RecyclerView library. Its base class, its state parameter and its two override methods use short, unclear names that match nothing in the public API, so the offset and drawing hooks are never picked up. The binding adapter that adds item dividers should be able to use this class. Lists should then reserve space after each row and draw a divider there, in both orientations.

Right now the class extends RecyclerView.n. It overrides e(Rect, View, RecyclerView, RecyclerView.a0) and g(Canvas, RecyclerView, RecyclerView.a0). What these names mean is unclear, and they are not the library's decoration contract. The logic inside is sound. For vertical orientation, the offset method reserves the divider's intrinsic height at the bottom of each item. The draw method returns early when no layout manager is attached. Otherwise it takes each child's decorated bounds with margins and places the divider against the right edge, shifted by the rounded translationX. A line comment still mentions a ViewCompat.E offset, although the code calls ViewCompat.getTranslationX.

The smallest fix is to bind the class to the real API. It should extend RecyclerView.ItemDecoration, and the overrides become getItemOffsets and onDraw, taking RecyclerView.State. Keeping @Override means the compiler will catch any future drift. I will also correct the comment so it names translationX. I am not rewriting the bodies: the bounds math and the null layout-manager guard stay as they are. BindingAdapters.addItemDivider is moving to this class, so the setter it calls (setDivider) needs a check that it exists here with that name.

getItemOffsets still reads the divider's intrinsic size, so it depends on the divider being set before layout. The comment above it says so, and addItemDivider sets the divider before adding the decoration. A test should confirm that for vertical orientation getItemOffsets gives (0, 0, 0, intrinsicHeight). It should also confirm that onDraw with no layout manager draws nothing. In the horizontal case, a child with right edge 300, no translation and a divider 2 wide should get a divider spanning 298 to 300.